The Robolectric screen tests each carry their own private copies of the same helpers. Several test classes have near-identical code to read a TextView's text, open the screen an intent names, wait for the next started activity, pick an entry from a list dialog, read a dialog's message, and so on. The copies already drift apart: some wait for the progress dialog and some don't, and they assert differently. I want these user-style actions shared in one place so every screen test behaves the same way and waits in the same bounded way. New tests should be shorter to write, and a fix to one helper should reach all of them.

Today this test class defines its own open, which asserts that the intent names the expected screen, builds the activity through Robolectric.buildActivity(...).setup(), and then calls awaitProgressDismissed. Its pick walks the ListView with id lv_status in the latest AlertDialog, clicks the matching item, waits for the progress dialog, and throws an AssertionError when nothing matches. Its save clicks the button, runs runUntil until shadowOf(screen).peekNextStartedActivity() is non-null, waits for the progress dialog, and returns the started intent. Every caller then wraps that intent in open. There is also a private text helper that branches on whether it gets an Activity or a View. The session-expiry test repeats the started-activity polling inline and reads the dialog message through shadowOf(...).getMessage().

The other screen tests carry their own copies of the same pieces: signature drawing, photo capture, typing, awaiting a started screen, reading messages. So I'm moving them into a shared testing class, Screens, and having each test import them statically. Every wait stays MainLooperWait.runUntil's, so all waits remain bounded.

The shared open deliberately waits for nothing. It only checks that the intent is non-null, checks that it names the screen, and builds the activity. I prefer that over copying this class's open, which also waited on the progress dialog. The session-expiry test needs to build the screen and then watch for the dialog, not block on a spinner. Because of that, the other two tests here that open a screen from lookUp now call awaitProgressDismissed explicitly afterwards. Following a screen that another screen starts becomes follow(from, screenClass). It combines awaitStarted with open and then waits until no SpotsDialog is showing. That matches what save plus open did before, so save shrinks to a click followed by follow(screen, screen.getClass()). The cast needs an unchecked suppression. In return, save now returns the reloaded activity instead of an intent, and the call sites lose the open wrapper.

The local pick keeps only the part specific to this class: it clicks the picker and, after selecting, waits for the warehouse-triggered location load. The list search and the "not offered" failure move to Screens.pick, which takes the dialog. The session-expiry test now uses awaitStarted(main) in place of the hand-rolled peek/get pair, and message(dialog) in place of the shadow message read. That lets the shadowOf, Robolectric, TextView and MainLooperWait imports go.

I need to watch a few edge cases. Screens.pick must find the list the same way the old code did, which here was by R.id.lv_status, or these dialogs break. When follow compares the intent's component, the class name has to match exactly. The SpotsDialog wait in follow should cover the same progress indicator that awaitProgressDismissed did. If it doesn't, the sub-item list assertions after a save could read stale rows. DOScreensTest and the other screen test drop their private next, signature and photo helpers in the same way.

For verification, the existing assertions are the test. After each save the backend records must hold the picked status, warehouse and location ids. The reloaded screens must show the new values, and expiry must still land on LoginScreen. Behaviour should be identical. Any new failure would most likely point at a wait that moved, not at the app.